When a rename or a move fails in the files screen, the error log reports it as a "delete item error" or a "copy item error". That misleads anyone reading the logs. Each failure should be logged under the operation that actually failed, so problems can be traced quickly.

In MyFilesPresenter, the error callbacks for rename and move were probably copied from the delete and copy handlers and never updated. The rename subscription's Action1<Throwable> logs "delete item error: " plus the message. The move subscription, which also calls cancelMoveAction, logs "copy item error: ". In both, the behaviour is correct: hideProgress and showServerErrorDialog run as they should. Only the Timber.e text is wrong, so anyone hunting a rename failure in the logs looks in the wrong place.

I'll change just those two strings to "rename item error: " and "move item error: ". The throwable and its getMessage stay in the log call, and the callbacks otherwise stay as they are. I could pull the strings into shared constants or a helper, but that's more than a wording fix needs. The other error callbacks in this presenter probably deserve a quick check for the same copy-paste slip. No test is practical for log text, so reviewing the strings is enough.